The pre-install page's view model needs more from its flow step than the step currently offers. It needs to know whether the step comes without an ad, it needs the step's main and extra texts, and it needs the step's parameter map through a public call. Today FlowStep exposes none of these, so the page cannot build its content or its events from the step.

FlowStep today carries the ad names, fromConfig, an optional params map and a flowKey. It also assembles a map in buildParams that stores the flowKey under a key I can't read. The pre-install view model calls flowStep.params() from stepParams(), and its eventParams and params read from there, but FlowStep has no params() function. The page also reads whether the step carries no ad and the step's main and extra texts, and none of those exist on FlowStep yet.

I'll add notAd (defaulting to false), plus mainText and extraText as nullable strings. That way steps that never set them still behave as before. params() will simply delegate to buildParams, so the flowKey entry stays in one place. I'm keeping the name params() rather than renaming the existing params property: callers elsewhere probably already use that property.

One open question is the Parcelable handling. These are body properties, not constructor ones, so whether they survive parceling depends on how parceling is done here, and that needs a look. A test should check that params() includes the flowKey after setFlowKey, and that the new fields default to false and null.